Signing in with an ID too long to fit in an int, such as "12345678901", crashes the login screen. The user should see the usual "ID does not exist" message instead. A failed login should also stop leaving the old saved ID and password in place.

In the login click handler, once both fields are non-empty I call Integer.valueOf on the ID text. A numeric string that overflows int throws NumberFormatException, which nothing catches, so the activity dies. I'll catch it right there, toast id_not_exist (the same wording the server path already uses for unknown IDs), and return before the progress dialog shows or any thread starts. That way nothing is left spinning. I'd rather catch the exception than pre-check the length, because parsing is the real limit. The restore-password lookup has the same parse, so it needs the same guard, posting message 18 with id_not_exist to its handler.

In the login handler, any non-success reply currently only toasts. I'll also reset the stored "id" to 0 and "psd" to "" through CarSet, so stale credentials aren't reused. Tests should check that the overflow ID produces the id_not_exist toast on both screens and that a fresh LoginActivity doesn't finish itself after the failed login.